AddLockUsePrimaryFragment still pulls its view bindings from rxbinding4 and injects itself through the project's own Injector helper. The other fragments are being moved to rxbinding3 and the standard Dagger Android support injection. Bring this fragment into line so the whole set uses one binding library and one injection path, and it keeps compiling with them.

Right now this fragment imports clicks, afterTextChangeEvents and textChanges from com.jakewharton.rxbinding4, and in onAttach it calls Injector.inject(this) right after super.onAttach. The comment there says injecting in onAttach makes supportTool available before any later lifecycle callback uses it. The sibling fragments (WizardDisplayNameFragment, ChangeEmailCodeFragment, EditGuestNameFragment) are moving to rxbinding3 and AndroidSupportInjection.inject, along with the RxJava 2 packages. So this file has to follow, otherwise it mixes two binding generations and a second injector. I'll swap the three rxbinding imports to rxbinding3 and replace Injector with dagger.android.support.AndroidSupportInjection.

The call stays in onAttach, after super.onAttach, so the ordering the comment depends on doesn't change. AndroidSupportInjection probably needs a HasAndroidInjector host and a binding for this fragment in the Dagger graph. That module wiring needs a look, because a missing binding only fails at runtime, in onAttach. Any Rx imports elsewhere in the file should be checked against RxJava 2 too. A test should attach the fragment and confirm supportTool is injected before onCreate.